When the gallery folder becomes empty or goes missing, for example after the user deletes every image, the gallery keeps showing the old thumbnails. A reload should show exactly what is on disk, including an empty list when nothing is there, so stale entries do not linger.

The loading task lists the files in the folder. When the folder is missing or empty, it leaves imageInfos null and publishes that. onProgressUpdate only clears images, refills it and calls imageAdapter.notifyDataSetChanged when imageInfos is non-null and non-empty. So a missing or empty folder is treated as "keep what you have", and any images already in the list stay on screen even though their files are gone. The comment above the file listing states this keep-the-list behaviour outright.

The fix is to clear images and notify the adapter every time, and add items only when there are some. I prefer this to sending an empty array from the background side, because the null case already stands for "no images" and the UI side should treat it as such. Once the behaviour changes, the comment must say that the list is emptied. I should check whether some empty-state view elsewhere depends on the list size. A test should load a folder with images, delete them all, reload, and assert that the adapter reports zero items. A second test should confirm that a non-empty folder still replaces the list rather than appending to it.